The log test opens the writer's log detail screen straight from a hand-built intent, so it never checks what the writer sees in their own log list. The test should reach the detail through the list and confirm the entry "梳理考勤需求" appears exactly once, catching duplicate rows.

Right now, after signing in as zhangsan, the test calls open(LogDetailActivity.class, intent) and then checks that txt_usr_today reads "梳理考勤需求" and that rll_ok is GONE. That skips the writer's list entirely. A bug where the list loads twice and appends the same log twice would never show up, because the detail screen is fine either way. I want to go through myLogs(), find listView1, and wait until row(list, "梳理考勤需求") is non-negative.

Waiting for the row alone isn't enough. A duplicate only appears once a second load lands, so I sleep 500 ms, run idle() to let pending work finish, and then count the items whose "log_content" matches. That count must be exactly 1. It is a time-based guess, but polling can't prove that something never happens. After that I tap the row and get the activity with next(LogDetailActivity.class), so the rest of the test covers the real path from the list. The existing checks on txt_usr_today and rll_ok stay as they are. The count needs IntStream imported.